The radio screen has several playback and download problems. A song picked before the player service connects gets replayed every time the screen comes back to the front. Each pause and resume adds another listener to the service's player, and none are removed when the screen closes. Sequential autoplay queues the song just played plus the next three, when it should queue the four songs after it. Granting file permission from the "Enable file permission" dialog should actually ask the system. The local song list should stay correct when the explore-playlist ad setting is on. Tests should cover each of these.

The radio screen works like the library and player screens. When a user asks to play a queue before the service is bound, the request is probably parked in pending state (songs, index and a flag, as LibraryActivity has with pendingPlayback, pendingSongs and pendingIndex). It is then run in onServiceConnected. Pausing and resuming unbinds and rebinds the service, so onServiceConnected runs again. If the pending flag is never cleared, the parked queue plays again and jumps the user back to the index they first picked. On each connection a fresh listener is also attached to the service's SimpleExoPlayer, and nothing detaches it. So listeners pile up and the player keeps calling into a destroyed screen.

For the replay, the fix is to consume the pending request the first time it is honoured. Clearing the flag inside the connection callback is simpler than guarding with extra state. The test builds the activity with only create(), calls playQueue(queue(), 1), then starts and resumes it and checks that the player sits at window 1. It then seeks to 0 and runs pauseAndResume, and the player must still be at 0. That is the exact symptom, so the seek is what makes the test meaningful.

For listeners, I want the screen to keep a reference to the listener it added and remove it before adding another. It should come off in onDestroy and not in onPause, because the screen should keep reacting to player events while merely paused. Removing it on unbind was the other option the code suggests. But the expected counts say a paused-and-resumed screen still holds exactly one listener, and destroy drops the count by one. To test this I read the player's private listeners collection by reflection, which is the shared listeners helper. I take the count after setup, resume twice with a playQueue in between, and compare. The count must be unchanged, and after pause().stop().destroy() it must be one lower.

Sequential autoplay is an off-by-one. The current test asserts the queued items contain localSongs.subList(0, 4), which includes the row just tapped. The intended behaviour is the four rows after it, subList(1, 5), still four ADD_AUDIO broadcasts. I need to look at where the autoplay loop starts its index and at the upper bound near the end of the list. A short list should queue only what exists rather than fail.

On download, the "Enable file permission" dialog's positive button should request the storage permissions when the system says a rationale applies. I set shouldShowRequestPermissionRationale to true for READ and WRITE_EXTERNAL_STORAGE, press the positive button, and expect the last requested permission to carry request code 124. After that the existing flow grants write permission, and the next tap sends one START_DOWNLOAD.

Last, with mainSearch, adEnabled and adExplorePlaylistSongEnabled all on, the local list should still hold seven entries. Probably ad placeholders must not leak into localSongs, because that would also shift the autoplay indices. These tests mirror the ones going into the library and player screen tests. They reuse queue() and pauseAndResume from PlayerActivityTest, so the three screens are held to the same behaviour.